The partner screens no longer build against the updated shared APIs. The theme accessor and the helper that strips HTML paragraph tags have changed shape. The explore list needs to compile again and still bind the same theme and the same cleaned promotion text on every row.

Today `setupView` in the explore view holder reads `PartnersTheme.themeModel` as a property and calls `removeALLHtmlP()` as an extension on `item.promotionDesc`. Both call sites assume the old shapes of shared code, which has since changed. The theme is now reached through an accessor call, and the stripping helper takes the string as an argument. So these calls probably no longer resolve. I could add compatibility aliases that restore the old forms. I'd rather move the call sites over so there is only one way to reach each helper. The same theme migration is needed in the list adapter, the landing and detail fragments, and the base fragment's lazy `themeModel`.

The behaviour must not change. The listener is still reset on every bind, and the text still goes through `HtmlCompat.fromHtml` in legacy mode after the paragraph tags are stripped. I still need to check how the new helper treats an empty or null `promotionDesc`. A test should bind an item whose description has `<p>` blocks and check that `tvDetails` shows the text without paragraph markup and that the binding receives the current partners theme.